The settings screen test for switching to night mode only checks that the stored preference and AppCompatDelegate's default night mode change to "night". It never checks that the screen itself is re-created in night mode and actually looks dark. A regression where the preference is saved but the activity keeps its day configuration or a light window background would pass unnoticed. The test should also confirm that, once pending main-looper work runs, the current activity has the night UI mode and a dark window background.

Right now `open()` builds `SettingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. In the night-mode test, tapping the night option is followed by assertions on `AppCompatDelegate.getDefaultNightMode()` and `prefs.getDayNightMode(activity)`. Both are plain state checks. Changing the default night mode probably makes AppCompat re-create the activity, but the test holds a stale reference and never looks at what the user ends up seeing.

To reach the re-created instance I need the controller, not just the activity. So I'll store the `ActivityController<SettingActivity>` in a field, set it in `open()`, and read `activity` from `controller.get()`. After the click, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the recreation runs, then read `controller.get()` again. I'm assuming Robolectric's controller tracks the recreated instance. If it doesn't, the configuration assertion should fail loudly rather than pass silently. Rebuilding a fresh activity instead would also show night resources, but it would not prove the running screen switches, so reusing the controller is the better check.

The test should pin two things. First, the resources configuration's `uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Second, the decor view's background is dark: I cast it to `ColorDrawable` and require `Color.luminance` below 0.1. That cast assumes the theme's window background is a solid color. If the theme ever switches to a gradient or another drawable, the test fails with a ClassCastException, which is an acceptable, visible signal. The other tests keep working because `open()` still returns the same binding.